In the audio history screen, after a load fails, or after a load-more that returns no items, the paging flags stay stuck in the "loading" state. Later pull-to-refresh or scroll-to-load-more actions then misbehave or are ignored. Both paths should leave the list ready for the next load.

The fragment tracks in-flight requests with isLoadNewData (pull-to-refresh) and isPullUpLoading (load more). In the error path it finishes the smart refresh and dismisses the loading dialog, but it never clears either flag. The success observer also has an early exit: when historyAudio comes back empty while isPullUpLoading is set, it marks isLoadFinish and sets the footer to finish, then returns. That return skips wherever the flag would normally be reset. So a failed request, or an empty final page, probably leaves later loads treated as still in progress, or makes the next result get merged as the wrong kind.

My fix is to reset both flags in the error handler, next to the existing UI cleanup. I also clear isPullUpLoading right before that early return. I'd rather reset at each exit point than restructure the observer, because it keeps the change small. isLoadFinish stays true on the empty page, so load-more still stops. A test should check that after an error, or after an empty load-more page, a new refresh is accepted and its result is put at the front of the list.